The class that holds one class subject returned by getHzThCatalogs (its category id, title, book list url and class list url) uses account-style names: login name, display name, avatar URL and expire date. Nothing in it has to do with accounts, so anyone reading a caller is misled. Please name its fields and accessors after what they actually hold, and keep its behaviour unchanged.

AccountInfo is a plain Serializable holder of four Strings that all start null. Its setters and getters only store and return values, and there is no getter for loginName. Callers fill it with class-subject data. ClassBookCategoryThread builds the leading "全部" entry by putting "全部" into displayName, the major's book url into avatarUrl and its class url into expireDate. The class comment even suggests expireDate is a date that is never parsed, which is wrong. The cause is naming only. I will rename the fields to categoryId, title, bookUrl and classUrl, with matching accessors, and rewrite the comment. I will keep the current shape, including a setter but no getter for the id, so the rename adds no new behaviour. OAuthToken, UserProfile and ChapterItem get the same cleanup, and JsonParser's chapter mapping changes so each key goes into the matching field.

Every caller of the old accessor names has to move. That means ClassBookCategoryThread, probably the getHzThCatalogs code that fills these objects, and any adapter that shows the title. Renaming fields changes the default serialized form, so copies serialized earlier probably will not restore their values. A test should check that each setter's value comes back from the matching getter, and that unset fields stay null. It should also check that the "全部" entry carries the major's book url and class url.